The hashtag tsukurepo grid is coming back: tapping a hot hashtag on the Trend tab should open the grid of tsukurepos sent with that hashtag. Today that tap opens nothing, and the tsukurepo search analytics cannot record when the grid's results are shown or when a tsukurepo in it is tapped. Both events are needed so the team can measure how the grid performs.

TsukurepoSearchLog is a sealed LogCategory. Each event is a subclass whose properties start from jsonObjectOf with event_category "tsukurepo_search" and an event_name, plus addProperty fields. The companion has factory functions such as tapHashtagCarousel. Nothing in it covers the grid being shown or a tsukurepo in the grid being tapped. Now that TrendContentsRouting.navigateHashtag opens createHashtagTsukureposFragment, and the grid's factories take a nullable hashtag name, the grid needs both events. I'll add ShownTsukurepoSearchResult, carrying keyword, hashtag_id, item_count and position. I'll add TapTsukurepo, carrying keyword, hashtag_id, position, tsukurepo_id, version and recipe_id. Each gets a companion factory, matching the pattern already there. The keyword is nullable because the Trend route passes no name. That matches the nullable keyword now passed to onNavigateTsukurepoRequested.

I keep each event as its own class rather than one class with an eventName parameter, the way HashtagDetailsLog.HeaderImage does it, because the two events carry different fields. addProperty with a null String probably writes a JSON null instead of leaving the key out. That differs from HeaderImage's link?.let, so I'll check it against what the analytics schema expects. The grid presenter still needs to call these factories when a page loads and when a tsukurepo is tapped. A test should check the exact keys and values, including keyword null when the grid is opened from Trend.